The VeldeLix combined air-and-train booking screen has fallen out of step with the shared ticket confirmation screen it extends. Several base-class hooks and helpers it relies on now have different names, so the screen no longer builds. Its payment-tracking override would also stop taking effect. Bring this screen back in line so it compiles and behaves as before. That means it still reads the current price response, builds its single train price row, refreshes seats, updates cabin names, counts train passengers and sends its payment tracking event through the base screen's current hooks.

VeldeLixBookActivity extends TicketBookConfirmActivity. It reads the price response through getPriceRespModel() in five places: refreshTrainSeats, the price list, updateCabinNames (twice) and the passenger count that reads trainTripList. Its price list pairs the first go-train flight segment with the first trainSegmentList entry through buildPriceItem("", "", 0, …). It overrides onPaySuccessTrack(Bundle, boolean) to fetch the "veldelixModel" extra and call sendPayTrack. The base screen has been reworked. It already reads the price response through getPriceResp(), for example in confirmWithNormalMsg. Other helpers are being renamed at the same time, such as getPayType to getBusinessType and getTrainFlights to buildPriceItems. The subclass still uses the old names, so it stops compiling.

The override needs the most care. Its @Override annotation turns the rename into a compile error, which is the right result. Without the annotation, the old method would quietly become an orphan and VeldeLix payment tracking would silently stop. So I am moving the override onto the base hook trackPayProgress, keeping the annotation and keeping its body as it is. I could add deprecated aliases in the base class under the old names instead, but that would keep two names for one concept, and the base class is deliberately dropping them. Updating the one subclass is smaller and clearer.

Nothing else in this class changes. refreshTrainSeats still does nothing when the price response is null. The price list still has exactly one row built from index 0 of both lists. The cabin-name logic still reads tripSegmentList and trainSegmentList from the same response. I still need to confirm a few things. getPriceResp() should return the same object the old accessor did. buildSegmentParams should take the same five arguments in the same order. trackPayProgress should be called at the same point in the payment flow as the old hook, because the name suggests it might also fire earlier or more often than on success. I should also search for any other subclass that still overrides or calls the old names.

A test should check three things. Completing a VeldeLix payment still calls sendPayTrack with the bundle model from the intent. The train price list has a single entry built from the first go-train segment and the first train segment of the price response. refreshTrainSeats and the passenger count return safely when there is no price response or no trainTripList.